Several workflow and recognition view models hold their UI state in a project-specific observable wrapper. They also call string and logging helpers whose names (`AppStringHelper`, `Logger5`) do not say what they are. The wanted outcome is that these view models expose their state as standard androidx `MutableLiveData` and use clearly named string and logging utilities. Behaviour must not change: the same defaults, validation errors, fallbacks such as the "NA" due date, and submit payloads. This should make the screens easier to read, observe and test with ordinary lifecycle tooling.

`LifeCycleChangesApprovalTaskViewModel` declares about twenty public fields as `ObservableValue`. Examples are `isForm`, `taskName`, `dueDate`, `rejectComment`, `attachments`, `action` and `newForm`. The code drives them only through `setValue`, `postValue` and `getValue`. The constructor seeds defaults with `setValue`: an empty task name, an empty attachment list, "NA" for the due date, the `effective_from` string, `false` for `hasAttachment` and an empty lifecycle list. Background paths use `postValue`, for example the employee name and due date taken from the task headers. String checks go through `AppStringHelper`, such as `isBlank`, `isNullOrEmptyString`, `equalsNonEmpty` and `getStringResource`, and debug output goes through `Logger5.logDebug`.

Nothing here is broken. The problem is that the state holders are a local type rather than the standard lifecycle-aware one, and the helper names are opaque. `SingleEventLiveData` already sits alongside these fields, so the class mixes two observable families. `TaskFormViewModel`, `ContractTaskViewModel` and `NominationFormViewModel` share the same pattern, so I plan to move them together. `MutableLiveData` offers `setValue`, `postValue` and `getValue` with the same signatures. Because of that, every call site in this class can stay as written, and only the declarations and imports change. The same applies to the string and logging helpers: I swap in `StringUtils` and `AppLogger` and keep each method name the same.

I considered keeping `ObservableValue` and having it extend `MutableLiveData`. That would leave two names for one concept and keep the unclear wrapper alive. Replacing the type directly is simpler and lets fragments and bindings observe with the usual `observe(owner, observer)` API.

The semantics need checking before I swap the type blindly. `LiveData.setValue` must run on the main thread. The constructor calls it, so the view model has to be built on the main thread, which is probably already true. `postValue` is asynchronous, so a `getValue` immediately after a `postValue` can still return the old value. I need to confirm whether `ObservableValue.postValue` behaved the same way. I also need to check whether any path in this class reads a field right after posting to it, such as `dueDate` or `employeeName`. A `MutableLiveData` also returns `null` until something is set. That matters for `isAttachmentDeleted` and `newForm`, which the submit code reads, so I should compare this with how the old wrapper started out. Observers in the fragments and layouts that subscribed to `ObservableValue` probably need updating too. The signatures of `StringUtils.isBlank` and `isNullOrEmptyString` must accept null the way the old helper did. Otherwise the `rejectTask` guard and the due-date fallback change behaviour.

Beyond the four view models, every other user of `ObservableValue`, `AppStringHelper` and `Logger5` needs updating. This includes fragments and activities that observe these fields, and probably data-binding layouts that reference them. The project must also already depend on `androidx.lifecycle`.

Tests should run with `InstantTaskExecutorRule` so that `postValue` applies synchronously, and they should pin the following:
- Constructor defaults: "NA" for the due date, empty lists, and `hasAttachment` false.
- `rejectTask` with a null or blank comment sets the `comments_mandatory` error and never posts `LOADING`.
- A blank "Due Date" header yields "NA".
- In `onViewClicked`, codes 12 and 11 publish the parcel before the `action` value, and code 9 sets `ATTACHMENT_CLICKED` without a parcel.
- The submit payload sends "" for `NewFormCriticality` when the criticality is empty or the literal two-character JSON empty string.